The gift screen can crash when the image list for a category is shorter than expected. For example, a single image with no photo Uri picked makes it index past the end. The delayed friend-list refresh can also outlive the screen. The list should show nothing selected instead, and the refresh should stop with the screen.

When images are filtered, the code picks a default selection. If imageUri.value is null it uses index 1, otherwise index 0. It then sets isSelected, selectedImage and imageDescription from img[index] without checking the size. A list with one entry and no Uri, or an empty list, throws an index-out-of-bounds exception. I'll guard with index < img.size. When the index is out of range, I'll clear selectedImage to null and imageDescription to an empty string, so no stale selection from a previous category lingers. Observers of selectedImage probably need a look to confirm they handle null. filteredImages is still assigned as before.

Separately, the zero-point retry runs in GlobalScope on Dispatchers.Main, with a 500 ms delay before the ReqGiftLtList request. That coroutine survives ViewModel clearing and can touch LiveData afterward. Switching to viewModelScope keeps the Main dispatcher and the delay, and cancels the retry on onCleared. Tests should cover the empty list, the one-item list with and without a Uri, and cancellation of the pending request.